DelegatingTypeAdapter's write and read methods are cluttered with local copies of gson and typeToken that are used once, plus redundant casts of an already-typed adapter. This makes the lazy-creation logic harder to read. I want it tidied up without any change in behaviour.

Right now both write and read read this.delegate into a local. If it is null, they copy this.gson and this.typeToken into locals, pass those to this.factory.create, and store the result in this.delegate. They then cast adapter to TypeAdapter before calling write or read, even though the local is already declared as TypeAdapter. The copies and casts add nothing. Each field is read exactly once either way. I will pass this.gson and this.typeToken straight to create and call adapter.write and adapter.read with no cast. The cleanup in the callback classes is the same kind of tidy-up.

I am keeping the single read of this.delegate into a local. That read is what makes the unsynchronized lazy init work: the null check and the later use see the same reference, even if another thread stores a different adapter in between. The existing comments about concurrent first uses and a shared cache still apply as written. A test should check that the first write or read calls the factory once, that later calls reuse the cached delegate, and that values round-trip unchanged.